Several view models, including UserListsDialogViewModel, still take PreferencesRepository as their first constructor argument. They only need a coroutine dispatcher to run UI work. Their DI factories should supply the main UI dispatcher in that slot so the view models stop depending on preferences. The factories also need to build against the current Koin scope type and the current UserRepository package, and they should be reachable from within the module.

Today UserListsDialogViewModelProvider resolves PreferencesRepository from the scope and passes it first to UserListsDialogViewModel. It then resolves UserRepository, SettingsStore, RecordListsRepository and the rest. The view model's first constructor parameter is becoming a dispatcher, probably in a change to the view model itself that I still need to check. So the factory must hand it Dispatchers.Main positionally. I pass Dispatchers.Main directly instead of registering a dispatcher in the container and resolving it. That matches how the sibling factories for UserGroupsViewModel, UserListsViewModel and DorroTroViewModel are being updated. The argument order must match the constructor exactly, because everything is positional. The arity of 2 on Lambda still matches invoke's two parameters.

I alias org.koin.core.scope.Scope as OwnerScope so the Function2 signature and invoke keep their current names. UserRepository moves to the repository package, as it does in the other definitions. I make the object internal so module wiring elsewhere can reference it. A test should build the view model through this provider with a Koin scope holding the remaining dependencies. It should pin down that PreferencesRepository is no longer required.